Renaming a project from the info window accepts a blank name or one another stored project already has, unlike the app's other rename paths, and it can leave the project and its backup inconsistent. Such names should be refused with nothing changed. Name and notes edits from this window should also be saved as completed edits.

In UpdateWindowNameAction the Project branch reads the current project once, returns if none is loaded, and then calls renameBackupProject with the old and new names before the rename is applied. Nothing checks the new value, so an empty or duplicate name goes through. I will add a guard right after the project is read and before the backup rename, so a refused name leaves both the project and its backup untouched. The rules should match what the new-project window (blank) and the project list's rename (any stored name, its own included) already enforce. Renaming to the current name is therefore refused too, which is harmless. Whitespace-only input counts as blank. The check goes through the project data store's stored names, and I should still confirm whether that match is case-sensitive.

Separately, the Clip branch calls s0 without marking the save final, and so do both branches of UpdateWindowNotesAction. I will pass isFinal = true in all of them, probably so these edits are committed as finished changes rather than intermediate ones. Tests should pin down five things: a blank name, another project's name and the project's own name each leave the project and backup unchanged; a valid name renames both; and the clip name and notes saves arrive as final.